The engine setup in GLEngine hard-codes raw integers: a render mode of 0, a view id of 16908290, and a visibility of 8. Nobody can tell what these mean without looking them up, so the setup is hard to read and easy to break during edits. The setup should say what it means while behaving exactly as it does today.

Today GLEngine sets up its surface with setRenderMode(0), gives glFrameLayout the id 16908290, and hides hiddenLayout with setVisibility(8). Each number matches an Android framework constant. Render mode 0 is GLSurfaceView.RENDERMODE_WHEN_DIRTY, which means redraws happen only when requested, not continuously. 16908290 is android.R.id.content, and 8 is View.GONE. Nothing is broken; the problem is readability. A maintainer could misread render mode 0 as continuous rendering, or not notice that the frame layout takes the content id, which other code probably looks up by that id.

I'm replacing each literal with its named constant, not adding local constants of my own. The framework names are the exact contract, and their values are fixed, so runtime behaviour does not change. View and FrameLayout are already imported. GLSurfaceView needs a new import. EngineSurfaceView presumably extends it, though I'll check that before relying on it. The only thing worth pinning down in a check is that render mode, id and visibility keep the same values as before. The comment and the fixed 4000 by 400 layout bounds stay as they are.